The static factory in ApiEvaluateAdd builds the request object in a local variable named `str`. That name suggests a String and makes the method harder to read. The local should get a clear name that says it is the API request. The fields it sets and the object it returns must not change.

The factory method takes shopId, evaluateMessage, the five per-item fractions and an overall fraction. It creates a new ApiEvaluateAdd, copies each argument into the field of the same name, and returns the object. The logic is right, but the local is called `str`, which reads like a string. Anyone scanning the method might think some text is being assembled. I rename it to `api`. That is short, it matches the BaseApi type, and it follows the local naming that similar API classes probably use, which is worth a quick check.

This is a local rename only. The signature, the field assignments and the return value stay as they are, so callers need no changes. I keep the existing spacing around the `=` signs so the change stays narrow. No new test is needed.